The bean classes and their greenDAO DAOs have grown bulky. Every getter and setter on DirectoryBean, DownFileBean and ImageBean is spread over several lines. Each DAO repeats the same null-checked binding, cursor reading and key handling for every column. The files are hard to scan, and a new column means copying more boilerplate. The goal is to make these classes compact and easy to read while keeping the table layouts, column order, accessor names and entity behaviour exactly as they are, so stored data and callers are unaffected.

Right now DirectoryBean gives each accessor for id, url, name, manganame, mangaurl, mangaIcon, path, state and imageList its own multi-line block, and toString spans three lines to return name, url, "state", state and path. Nothing is wrong with the logic; the problem is volume. The same is true across the persistence layer. DirectoryBeanDao and DownFileBeanDao each extend AbstractDao with a Long key. Each one binds every column with an explicit null check, reads every column with an isNull ternary, and carries a readKey override, an SQLiteStatement bridge and a single-argument constructor.

For the DAOs I plan to move the shared Long-key plumbing into a common LongKeyDao base. I will also add small helpers, bind, getLong and getText, that hold the null handling once. Each DAO then reduces to its column list. I'll collapse the CREATE TABLE string too, keeping the same column names, types and order and the same IF NOT EXISTS condition. The two-argument constructor taking DaoSession stays. I'm dropping the DaoConfig-only one, so any caller of it still needs a look. I could tidy each DAO alone, but the repetition is identical across them, so a shared base is the cleaner cut.

For the beans themselves, DirectoryBean, DownFileBean and ImageBean, I'll just compress each accessor and toString onto one line. The names, signatures and returned strings stay the same, so greenDAO and anything reading properties are unaffected. The ImageListConverter nested in DirectoryBean stays where it is, since the DAO still references it. A test should round-trip a DirectoryBean and a DownFileBean through insert and load. It should cover null fields and a non-empty imageList, and check that toString output is unchanged.